In the binding's executeBindings, the local that holds the DisplayFormatter from userInfo is named DigitalUtils, which looks like a class name rather than a variable. Readers could mistake the format calls for static utility calls. The local should get a clear name with no change in behavior.

Right now executeBindings copies this.userInfo into a local typed DisplayFormatter but named DigitalUtils. That name is capitalized like a type and unrelated to the declared type. Inside the branch guarded by the 710 mask it null-checks this local and calls formatDistanceString, formatSpeedString and formatDateTimeFull. A reader can easily take those for static calls on some DigitalUtils class. The nearby locals TrackViewModel and AndroidActivity have the same odd capitalization. I'm only renaming the formatter here, because its calls are the ones that most look like static ones.

I'll rename it to formatter in five places: the declaration, the null check and the three calls. Nothing else should change. The dirty-flag masks, the null path that leaves the three strings null, and the order of the calls stay as they are. The local is only visible inside this method, so no other code needs updating. Any existing binding tests should still pass unchanged. A useful check is that with a null userInfo the mileage, speed and time texts are still set to null.